When a SpeechToDataMartInputParameters has no service parameters set, calling getCustomerId() or getRequestId() throws a NullPointerException. Callers that log or route on these identifiers fail too. Both accessors should simply report no value (null) when the service parameters are absent.

Right now getCustomerId() checks whether mServiceParams.getCustomer() is null, but it never checks mServiceParams itself. getRequestId() dereferences mServiceParams with no check at all. So an instance built without service parameters, probably through deserialization or a default constructor, throws as soon as either accessor is called. Both methods are @JsonIgnore overrides from RequestParams, and generic request-handling code probably calls them for identification. That code should get null rather than an exception.

I'll add a null check on mServiceParams to each method and return null in that case. getCustomerId() already returns null when the customer is missing, so returning null here is consistent. Throwing a descriptive exception would break that convention. Forcing mServiceParams to be non-null at construction is another option, but it could break how the object is built elsewhere, which I'd still need to look at. A test should cover null service params for both methods, service params with a null customer, and the fully populated case returning the identifiers.